The list screens drive their MultiStateView with bare integers: setViewState(3) for loading, 2 for empty, 1 for error and 0 for content. A reader has to remember or look up what each number means, and a wrong digit compiles without complaint but shows the wrong panel, such as an error screen instead of an empty one. The calls should say which state they mean by name, in this activity and in the other activities and fragments that use the same view. What each screen displays at each point should stay exactly the same.

In this activity, statu_view.setViewState takes a raw number in several places. Before starting GetGoodRecordListThread, in the initial load, in the retry click handler and in a third network-checked reload, it is set to 3. The handler sets 2 when the list is empty, 0 when arraygrs0 has rows, and 1 on message 1000. Nothing in the calls says what 0–3 stand for. The mapping is only implied by context and by comments scattered elsewhere, such as MyHelpActivity's "stays in state 3 until the location broadcast…".

MultiStateView already has named state constants, so I'll use those instead of adding a local enum or wrapper method. That keeps the int-based setViewState signature, so there is nothing to change in the view itself. Still, I need to check that each constant's value matches the literal it replaces: CONTENT = 0, ERROR = 1, EMPTY = 2, LOADING = 3. If any of them differ, this would quietly change which panel appears. The mapping I'm applying is 3 → VIEW_STATE_LOADING, 2 → VIEW_STATE_EMPTY, 0 → VIEW_STATE_CONTENT, 1 → VIEW_STATE_ERROR. It relies on the context of each call: the loading state is set just before a fetch, empty on zero results, and error on failure codes such as 1000 or 801.

The same literals appear in CooperationActivity, MyTravelActivity, MyHelpActivity, MyFriendOfImActivity, WantToGoFragment and probably other screens. I'll convert them all in the same pass so nothing is left with a mix of numbers and names. The getView(1) lookups used to find the retry button are a related magic number, and I'll leave those for a later look. This should not change behaviour, so a test only needs to confirm that each screen still goes loading → content/empty/error on the same triggers as before, including the no-network path where statu_view is hidden.